The Deviation serializer wraps its two string fields as nullable through an unclear helper, ApplicationComponent.nullable. Serializer setup across the models should use the standard kotlinx nullable wrapper instead, so the code is readable and depends only on the serialization library.

Today Deviation's generated serializer builds its child serializers from the one StringSerializer.INSTANCE, used in both slots and wrapped each time by ApplicationComponent.nullable. As the nearby comment says, the wrappers let an explicit null decode, where the plain string serializer would fail. The problem is not behaviour but the helper: ApplicationComponent is an unclear indirection for what kotlinx.serialization already offers as BuiltinSerializersKt.getNullable. The same cleanup probably runs through the other models, which use their own odd helpers for nullable wrapping and missing-field exceptions.

I swap the call for BuiltinSerializersKt.getNullable on both slots and replace the import. I keep the wrapping rather than dropping it, because nulls must still decode. I also keep two slots, so the descriptor's element count and order do not change. Whether anything else still imports ApplicationComponent needs a check before it can go. A test should decode a Deviation with explicit nulls in both fields. It should also confirm the descriptor still marks both elements nullable.